The report screen still sits on the old activity base while the location and main screens are moving onto the shared injected base. That leaves two sets of ad, lifecycle and navigation hooks in use. The report screen should use the shared base and its helpers like the other screens, with no change in behaviour. Users should still see the "Report_impression" event logged, a medium banner that prefers the report placement, and the same back-press handling gated by the report ad setting. Keeping screens on one base matters so the old base can eventually go.

Today ReportActivity extends AppActivity and overrides showAds. That method logs "Report_impression" and requests a medium banner through showBanner, using getAdIds with pageKey "report". onBackPressed checks Preferences.reportAdEnabled and then calls showInterstitial with the lifecycle event ids. The VPN state is observed through handlers.VpnStateObserver, and the toolbar's back uses BackClickListener. LocationActivity is moving to BaseInjectedActivity in the same pass, and MainActivity becomes generic on its binding. That makes the report screen one of the remaining users of the old base.

I mirror what LocationActivity does instead of adding adapters on AppActivity, since adapters would keep both APIs alive. The ad-display hook becomes onRegularStart. showBanner becomes showViewAdIfExist, with the ids from placesWithPriority, passing first = "report" so report keeps priority. The interstitial call becomes showFullscreenAdIfExist with the spread of placesWithPriority over the lifecycle events. The condition keeps its current shape: if reportAdEnabled is off, no fullscreen ad is requested. Otherwise the back press falls through only when the helper returns false. The banner path still has no preference gate. I am not changing that here; this is purely a port.

The VPN state observer is swapped for MultiTask, which LocationActivity already uses as a toolbar menu listener. I still need to check that it actually implements the Observer for vpnState's type and handles the report case. Otherwise the screen would react wrongly to state changes. BackClickListener becomes BackNavigationListener. The companion object loses private, as in LocationActivity. That is probably so helpers in other packages can read ZERO. The rating-bar spin and the ReportObserver and RatingChangeListener wiring stay untouched.

A test should pin down the following. The impression event fires on regular start. The banner is requested with "report" first in a medium size. With reportAdEnabled false, back finishes immediately without asking for a fullscreen ad. With it true, back proceeds directly only when no ad is shown.